The user attribute code carries small readability problems: a temporary that is built only to be returned, and a hard-coded "attribute_manage_code" string in the save loop that can drift from the key the attribute manager uses. Tidy these without changing behaviour.

In User, getMemberAttribute builds a MemberAttributeData into a local and returns it on the next line, so the local adds nothing. The save loop skips the management code by comparing each key to the literal "attribute_manage_code". If the manager ever renames that key, the literal silently stops matching and the code gets saved. I want the comparison to use MemberAttributeManager.ATTRIBUTE_TYPE_MANAGE_CODE so both sides share one definition. It still needs a check that this constant's value is exactly "attribute_manage_code", or the skip changes meaning.

Alongside this, MemberAttributeManager has the same pattern. It reads a serializer result into a temporary and then returns it. Its sort comparators also cast o1 and o2 even though the lambdas are already typed. I am removing those redundancies too. The null and order-null ordering stays as it is. A test should confirm that the management code key is still excluded from saving.